The layer editor screen's view-model provider is out of step with the rest of the editor code. It resolves the ad manager and view models through helpers that no longer line up. For the third slot it builds the old EditorViewModel rather than the shared editor state the layer editor now uses. It needs to compile and hand out the right objects again.

EditorViewModelProvider.invoke returns a different object depending on index. Index 0 gets an AdManager from the Koin-style scope via get. Index 1 gets a RemoveBackgroundViewModel via ModifierUtils.resolveViewModel. Any other index gets an EditorViewModel the same way. The surrounding code has moved on. The ad manager is now the interstitial manager, and scope lookup goes through a resolve extension in the ads package. The resolver in fj is exposed as m_2.A, which is an unclear name, so I alias it back to ModifierUtils to keep call sites readable. The layer editor screen should share EditorSharedViewModel from layereditor rather than construct its own EditorViewModel.

I keep the same arguments in both view-model lookups: viewModelStore, defaultViewModelCreationExtras and the activity scope. That way the lifetime of each object stays tied to the activity. Aliasing the imports keeps the change small, compared with renaming every call. RemoveBackgroundViewModel and the mask-generation helper are changing alongside this, so the whole module needs to build together. A test should check that index 2 and above yields EditorSharedViewModel, and that repeated calls return the same instance for one activity.